The search sources in the search activity package still build and return the older ReturnMessage2 type. The rest of the search code is meant to use the main ReturnMessage result type. Search results should travel as ReturnMessage so callers work with one type. The phonebook search should keep its current results and codes.

Right now SearchFromPhoneBook builds a ReturnMessage2 in search(). It fills body from PhoneBookManager.searchContacters(keyword) and always sets errorCode to 0. searchPage() returns a ReturnMessage2 with code -1 because this source does not page. The other SearchFrom subclasses follow the same pattern, including the discussion, contact-and-discussion, task, phone-call, session and specified-message sources. So the change can't happen in one class. search(), searchPage() and filterResults() are all overrides, so the signatures in SearchFrom have to move to ReturnMessage at the same time, or the @Override annotations stop compiling. The same goes for what UcApi.search, UcApi.searchPaged and DiscussionManager.searchDiscussions return. I still need to check those.

I'm swapping the type directly rather than adding a converter between the two. A converter would keep both types alive for no benefit. I need to confirm that ReturnMessage has a no-arg constructor, an int constructor, and public body and errorCode fields. A test should pin down two things for the phonebook source: search() returns errorCode 0 with the manager's list as body, and searchPage() returns code -1.